The sub-categories fragment binding classes do not reference the real view-binding library. Their ViewBinding interface and their child-view lookup helper come from an unclear `unnamed` package. Across the podcast, handball and global sports apps, that helper is also called by different method names, so the code is inconsistent and probably does not build against the standard AndroidX view-binding artifact. These bindings should depend on AndroidX view binding, and every guideline and carousel lookup should go through the standard child-view finder. Each binding must keep behaving as it does now: any missing ID still fails the bind with that ID reported.

In this podcast series sub-categories binding, `bind` walks a labelled `missingId` block. For each guideline (`sub_categories_bottom`, `_end`, `_start`, `_top`, `sub_logo_start`, `sub_logo_top`) and for the `CarouselView` `sub_categories_view`, it stores the ID in `id` and calls `ChildViewFinder.findChildViewById(rootView, id)`. On a null result it breaks out of the block. The class implements a `ViewBinding` that is also imported from `unnamed`. The sibling bindings use the same helper under the names `find` and `findChildView`, so the helper's API is not even consistent across modules.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and to call `ViewBindings.findChildViewById`. That is the lookup AndroidX provides for generated bindings, and its generic return type lets each call assign straight to `Guideline` or `CarouselView` without a cast, the same way the current call sites read. One alternative would be to keep the local helper and just make its method names match across modules. That would still leave a private copy of something the library already supplies, so I would rather drop the dependency on it. The lookup order and the null-check structure stay exactly as they are. The carousel note still applies: if the layout declares the wrong class for that ID, the failure shows up only at runtime.

The handball and global sports modules need the same import and call rewrite. Other bindings not yet looked at may use the `unnamed` classes too, so I should search for any remaining references. Each module's build probably also needs the AndroidX view-binding dependency enabled, which still needs checking. A test should inflate the layout and check that `bind` returns non-null fields. It should also remove one ID, such as `sub_logo_top`, and assert that `bind` fails naming that ID, so the `missingId` path still reports the first missing view.